The batch upload test for local files only checks plain names like "a32.txt" and "b32.pdf". Users often have names with spaces and percent signs, such as "c32 50%.txt". Those characters are easy to break when names pass through URLs, form fields or paths. Nothing today shows that such a file uploads, appears in My Files after a refresh, and keeps its content on the server. The test should cover a name like this alongside the existing picks, so a regression in name handling gets caught.

The test in MyFilesBatchTest writes three files into the Docs32 folder and signs in as alice. It opens the local file browser, ticks a32.txt and b32.pdf, leaves skip32.txt unticked, and presses upload. It then pulls to refresh until both uploaded rows appear in file_recyclerView. Finally it checks the stored content of each file on the server and asserts that skip32.txt was never uploaded. Every name it uses is plain ASCII with no spaces or escape-prone characters, so bugs in name encoding cannot show up here.

I want to add a fourth file, "c32 50%.txt", with its own content, and tick it in the same batch instead of writing a separate test. A space and a percent sign together are the hard case. A percent sign that gets URL-decoded twice, or never encoded, can turn into a wrong name or a failed request. A space can become "+" or "%20" depending on how the upload request is built. Putting it in the same batch also checks that the odd name does not break the upload of its neighbours.

The waitUntil condition must also require the new row, or the test could pass before that upload finishes. The content check through server.find(alice, "c32 50%.txt") pins the stored name exactly. If the server stores the name altered, the lookup probably comes back empty and the test fails there. The skip32.txt check stays as it is, so choosing more files still does not upload the unchosen one. The row helper must match the name by its literal text, which is probably true but worth a look.